In ChangePasswordFragment, the field that holds the fragment's root content view is named contentView3. The trailing "3" has no clear meaning and makes the code harder to read. Give it a plain, descriptive name without changing how the fragment behaves.

The fragment keeps a reference to the view found by R.id.content in a private field called contentView3, alongside passwordField, authService and minPasswordLength. The suffix is unclear: there is no contentView1 or contentView2 among those fields, so it reads as leftover noise. Renaming the field to contentView matches the ordinary naming of its neighbours. Because the field is private, the rename stays inside this class. I need to update the declaration, the assignment in the view setup, and probably other uses elsewhere in the class. Those uses still need a look, perhaps where ProgressFormFragment's progress handling shows or hides the content.

This is purely a rename, so the fragment's behaviour should not change. The main risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming that the class compiles and that the change-password screen still loads and shows its content.